After the shopping cart reloads, for example after an order is placed, the displayed total and the select-all checkboxes still show the state from before the reload, even though the freshly loaded items are all unselected. The total should read ¥0.0 and both select-all boxes should be cleared.

When cart data arrives, the handler passes the invalid and valid item lists to mShopCarInValidAdapter and mShopCarValidAdapter through setNewData. The newly loaded rows come back unselected. Nothing clears allSelectSubmitCb, allSelectDeleteCb or allMoney, though, so tvAllMoney still shows the old sum and the select-all boxes may still appear checked. That is what happens after placing an order: the cart refetches from /app/shoppingcart/findAll, and the stale total stays on screen.

The cleanest place to reset is the same spot where the adapters get their new data: uncheck both select-all boxes, set allMoney to 0.0D, and write "¥" + allMoney into tvAllMoney. I need to check whether the checkboxes' change listeners react to setChecked(false), for example by deselecting every row. If they do, that is probably harmless, since the rows are already unselected. The test should place an order, wait until the server traffic goes idle, and then assert that tv_all_money reads "¥0.0".